Local variable names in the networking and response-handling code are confusing and inconsistent. In the response validator, a boolean named `response` sits beside a `DataBean` that really is the response. Elsewhere there are `m`-prefixed locals, `urls`, and snake_case names. We want clear, descriptive names throughout, with no change in behaviour, so the code is easier to read and review.

In `isResponseOk`, the local boolean is called `response`. It starts false and becomes true only when the status equals "000000". A null bean, a null status, the "800000" dialog branch and any other status all leave it false, and the method returns it. The name suggests it holds the server response, when it only holds a pass/fail flag. I'm renaming it to `ok`, which matches the method name and reads naturally as `return ok`. I considered returning straight from each branch instead, but that would restructure the method and mix a refactor into a pure rename, so I'm keeping the single flag.

The same cleanup goes across the sibling classes in this change. `urls` becomes `apkUrl`, `result_response` becomes `responseJson`, `mContext` and `mRequestQueue` lose their prefixes, `mString` becomes `contentType`, and `responseParent` becomes `parsed`. All of these are locals or parameters, so no callers change. No new test is needed beyond confirming the existing behaviour: true only for "000000", false otherwise.